The clipboard-code popup in the two-factor code dialog registers a global layout listener on the window's root view so it can reposition itself, but that listener is never unregistered. After the popup is dismissed, it keeps running on every layout pass. This leaks work and the anchor reference. The listener should live only as long as the popup is shown.

Today, when the popup offering to paste a code from the clipboard is shown, an anonymous OnGlobalLayoutListener is added to anchorView.rootView's ViewTreeObserver. On each global layout it reads the anchor's screen position and calls update on popupInsertCodeFromClipboard so the popup stays below pinView, for example when the keyboard appears. Because the listener is anonymous and never removed, it outlives the popup. It keeps firing and holds anchorView and the fragment after dismissal, and each further showing of the popup probably stacks another one.

I'll bind the listener to a local value so I can refer to it again. Then I'll set a dismiss listener on the popup that calls removeOnGlobalLayoutListener on the same root ViewTreeObserver. Tying removal to the popup's dismiss covers every path, whether the user taps outside, the code is inserted, or the popup is closed from code, rather than trying to clean up at each call site. I register both before showAsDropDown. The dismiss listener may already be set elsewhere, which this would override; that still needs a look. A test should show a popup, dismiss it, and check that a later layout pass no longer calls update.